When an HTML document starts with a UTF-16 byte order mark, loading it strips too many bytes from the start of the content, so the first characters of the document are lost. Non-UTF-8 BOMs should be stripped by their actual length so the content comes through intact.

Right now, when bomInfo is non-null, the code strips EpubFileUtils.UTF8_BOM_LENGTH bytes if the encoding is UTF-8 and EpubFileUtils.MAX_BOM_LENGTH bytes otherwise. The existing comment admits that shorter non-UTF-8 BOMs lose extra bytes. If the maximum length covers something like a UTF-32 BOM, a UTF-16 file loses real content bytes after its mark. That can eat the opening character and misalign the code units that follow. The only other BOMs that detectBomEncoding reports are probably the UTF-16 ones, so the fix is to strip by a UTF-16 BOM length in the non-UTF-8 branch. I need to add that constant to EpubFileUtils next to the others.

A table mapping each encoding to its BOM length would be more general, but it isn't worth it while only two families come back. I still need to confirm that detectBomEncoding never returns UTF-32, and that when dontCareBomMarkers is true the passed-in encoding is UTF-8 or UTF-16. Otherwise the new length would be wrong for that encoding. Tests should load UTF-16LE and UTF-16BE files that carry a BOM and check that the first characters survive. A UTF-8 BOM file should load unchanged.